The account pages and the passport module read the user's state from the user-state helper under names the helper does not provide. The readings they need are the auth cookie, the vip expiry in seconds, the bind type, the last phone that logged in, the verification and login-protection state, real-name status, and auto-renew for each vip line. They also need to store the last login type and way. Many of these values already exist under other names or sit unexposed in the login response. Every name the callers use should resolve and return the right value, so these pages work against the helper.

The helper already holds most of what the callers need, but under its own names. It has getEncodedFlag and getEncodedFlagValue, getVipDeadline, getSecurityStatus and setSecurityStatus, isTennisSpecialVip, getBindPhoneUrl, isUserLoggedIn and isVipUsableFor. Other values sit in the login response and nothing exposes them: the vip's surplus, bind_type, real_name, and the autoRenew field on vip, tennisVip and funVip. The callers in the account pages and the passport module use different names. The module's interface now declares reads like isLoginProtected, isAccountVerified and isRealNameVerified, so this class has to answer to those names.

I add thin accessors to the helper rather than renaming what is there. Existing callers keep using getEncodedFlag, getVipDeadline and the rest. The new names either forward to the existing methods or read one field with the usual guards. getEncodedFlagText and getEncodedFlagV2 both forward to getEncodedFlag. getEncodedFlagValueV2 forwards to getEncodedFlagValue, getExpires to getVipDeadline, and isSpecialVip to isTennisSpecialVip. getPageUrl and getRetryCount read from the LoginSession instance. The two new setters write through LoginConfig and pass the int as a string, because that is the form LoginConfig takes.

I map the security status to the two predicates exactly: status 1 means the account is verified, and status 2 means login protection is on. No other value makes either one true. setVerifyState forwards to setSecurityStatus, and resetUserState sets the status back to 0, so after a reset both predicates read false. isBindPhoneByH5 is true only when getBindPhoneUrl returns something non-empty. isStudentVip goes through isVipUsableFor and then compares v_type to "4".

The null guards matter. Every read that touches the login response checks isUserLoggedIn or isVipUsableFor first and returns null or false when no one is logged in. The vip fields also check that the vip object itself is present, since a logged-in user can have none. Auto-renew counts as on only when the field equals "1", so a missing or other value reads as off. getAuthCookie checks PassportFacade.isLoggedIn before reading the auth. getLastLoginPhone is the one exception: it is meant to survive logout, so it checks only that the user info is not null. It does not require a login, and it still returns null when there is no user info at all.

Other parts change in step. The module's interface gains the account reads, and the implementation gains overrides like isVerified and isLoginVerified that route to the verified and protected reads. Those probably end up in this helper, but that link still needs a look. The facade gains the request and state entry points the pages call. I still need to check whether any caller expects getExpiredSecs to be a number. It returns the surplus string as the server sent it.

A test should pin several things. Status 1 and status 2 each make exactly one predicate true, and resetUserState clears both. With no login, every response-backed read returns null or false, but getLastLoginPhone still returns the stored phone. A logged-in user with no vip gets null from getExpiredSecs and false from every auto-renew read. Auto-renew is true only for "1". isStudentVip is true only for v_type "4" on a usable vip. Each forwarding name returns the same value as the method it forwards to.